Our activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant and add noise, and the IDE flags them. I'd like them cleaned up across the screens, and a few vague local names made clearer along the way, with no change in behaviour.

In showAboutInfo, the TextView lookups for about_detail_infor and about_title_tv and the ImageView lookup for about_top_img each cast the findViewById result. That is probably leftover from when findViewById returned View. If the project's compileSdk makes findViewById generic, the assignment target's type is inferred and the casts add nothing. I still need to confirm that compileSdk and the support or AndroidX version give the generic signature, or the build breaks. The same cleanup applies in the adapter (view.findViewById), the language, font size, cache, collect station, logout and suggest screens. I'll also rename unclear locals there, such as cftv, tv and o, where it helps.

Nothing in the About logic changes. The content must still be non-null, "&nbsp;" still becomes a tab, and the imgUrl null check is untouched. A wrong view type would now fail at the inferred cast rather than an explicit one, so behaviour is the same. It's enough to check that the project builds and the About screen still shows its text and image.